The labeled row's spacing, both the gap before the optional footer and the trailing gap after the row, still goes through the old layout-package spacer helper. The project is moving spacers to the shared containers spacer. This row should use that shared spacer too, so spacing stays consistent and the old helper can go.

In LabeledRowContent the composable emits a spacer in two places. The first sits inside the footer branch: when footerContent is non-null it inserts an itemSpacing-high spacer and then invokes the footer. The second comes after that group closes, a spacer of this.spacing just before the column node's endGroup(true). Both call SpacerNode.spacer(composer, modifier). Other screens are being moved off their older helpers the same way, for example the image call in ViewUtils now goes to images.Images.image. So the row should call the shared spacer in the containers package, SpacerKt.spacer.

The call shape, the composer argument and the d_2.m modifiers stay exactly as they are. Only the import and the receiver change, and the group start/end order is untouched. I still need to check that SpacerKt.spacer takes the same (Composer, Modifier) arguments and emits a plain node. A test should confirm the row renders the same heights with and without a footer.